The history fragment calls its list adapter through short, unclear names like e1 and t1, and overrides initListener with an empty body. The calls should use the adapter's readable names for setting the empty view and replacing the list, and the empty override should match the hook the base fragment expects. The loading, populated and empty states must look the same as now.

Right now HistorySecondlyFragment shows the loading layout through adapter.e1 right after attaching the adapter. When a result arrives it calls adapter.t1(data), but only if the data is non-null and non-empty. It then shows the empty layout through e1 again if adapter.getData() is null or empty. The names e1 and t1 are unclear, and in context they act as setEmptyView and setList. I'll switch to those names without touching the conditions, so null or empty data still leaves existing items in place. The same renames apply to HomeSecondlyFragment, SpecialActivity (setList, addData, setChangeDuration, setEmptyView) and AppointmentTimeActivity (addHeaderView, setList).

The empty initListener override becomes an empty initImmersionBar. I still need to check that BaseMvpFragment declares initImmersionBar as abstract, and whether anything there still depends on initListener. A test should confirm three things. The loading layout shows before any result. A non-empty result fills the list. An empty or null first result shows layout_empty.